The instant message panel's touch and key-handling code is hard to read and partly misleading. The delete key is sent as a bare -5, backgrounds are cleared with a bare 0, and several local names are typos or nonsense (Kkeysb, alphaheteDeleteIconId, alphabetkLeftStyle). Worst, the flag that is true when a touch has moved off the key is called isInside, in both the view and its repeat-touch listener, so the name says the opposite of what it means. Please make the code say what it does, with no change at all to how the panel behaves.

The view builds a KeyboardLayoutBuilder.Builder into a local named Kkeysb, sets settings and keyboard size, and builds it. The delete paths are releaseDeleteKey, pressDeleteKey and the inner listener's pressKey and releaseKey. They pass the literal -5 to onPressKey, onCodeInput and onReleaseKey. clearBackground and clearPressedBackground call setBackgroundColor(0). In onTouch, the move case computes whether x < 0, v.getWidth() < x, y < 0 or v.getHeight() < y, and clears the background when that holds. The comment above it already says this is true when the touch lies past an edge, yet the variable is isInside, initialised to true. RepeatTouchListener has the same expression under the same wrong name.

None of this is a functional bug. The cost is in reading. Anyone following the touch logic sees "if isInside, clear the pressed background" and has to stop and work out that the check really detects leaving the view. The bare -5 makes every delete call site look like an arbitrary code. The misspelled locals make the theme-icon and label-styling block look sloppier than it is. I am fixing names and literals only, so the control flow and values stay exactly as they are.

For -5 I am using Keyboard.KEYCODE_DELETE from android.inputmethodservice, whose value is -5, so the listener receives the same integer. I considered a private constant in this class. That would duplicate a name the platform already defines. I also considered a project-level key code constant. If the listener's codebase has its own delete code, that might be the more natural reference, and it still needs a look. The platform one is correct by value either way. The import may draw a deprecation lint warning depending on the target API, which is worth checking. For the background I am using Color.TRANSPARENT, which is 0, and Color is already imported. The renames are isInside to isOutside, Kkeysb to layoutBuilder, alphaheteDeleteIconId to alphabetDeleteIconId, and alphabetkLeftStyle to alphabetLeftStyle. Each is local, so nothing outside its method depends on it.

RepeatTouchListener has to change in step. It is a separate class, and its final boolean isInside guards instantMessageView.clearBackground(view) with the identical edge test. If I rename only one copy, the two touch handlers describe the same condition in opposite words. I also have to keep isOutside's initial value of true in onTouch. Changing the initialiser, or flipping the expression to match a name, would alter behaviour, and that is exactly what I must avoid. The comment on pressDeleteKey still mentions -5. That stays accurate as a description of the value, though I may reword it to refer to the delete code.

The edge cases are all about the comparisons, which I am not touching. The test uses strict inequalities, so a point with x exactly equal to the width, or y exactly equal to the height, counts as still on the key and does not clear the background. Only points strictly beyond an edge, or negative coordinates, do. The delete press still reports a repeatCount of 0 and isSinglePointer true. The release still sends -1, -1 and false for isKeyRepeat, then onReleaseKey with withSliding false.

A test should pin down behaviour that must survive the cleanup. A press on the delete key should produce onPressKey with code -5. A release should produce onCodeInput and onReleaseKey with -5 in that order, and clear the pressed state. A move to exactly the view's width should not clear the background, while a move just past it, or to a negative coordinate, should set it transparent. The same boundary checks apply to RepeatTouchListener, which should still call clearBackground only when the touch leaves the view.